On the movie detail screen, the watched position is tied to the same sign-in stream as the favorites. So when the account changes, or before the account stream emits, the resume position can be missing, stale or reset. The watched progress should update on its own and combine independently with the favorite flag and download state.

Right now playbackUseCase combines the catalogue movie with a single inner flow. That flow comes from flatMapLatest over the account flow, and inside it contentFor(user) is paired with latestWatched(). Every account emission cancels and resubscribes the latestWatched() collection. Nothing watched-related reaches the movie until the account flow has emitted, and the pairing makes favorites and progress stand or fall together. The comment I want to add says the watched list follows sign-in by itself. If so, nesting it under flatMapLatest is redundant and only adds resubscription churn.

I'll split it into two combine stages. The first sets isFavorite from the account-scoped saved list. The second, over latestWatched() directly, sets watchedPosition and falls back to movie.watchedPosition when no matching Movie exists. The downloads combine stays as it is. I'm assuming latestWatched() really switches users internally, which still needs a check. A test should pin down that progress keeps updating across an account switch and that isFavorite and watchedPosition both survive through to the downloads stage.